The FontFamily-based typeface loader for API 29 and later does not plug into AndroidX Core's typeface compatibility layer. It extends a base class with an unclear name, overrides single-letter methods, and takes its font descriptions from local font-info and font-resource types. As a result, the compat code that resolves resource fonts and downloadable fonts cannot use it as an API 29 implementation. The loader should act as a real AndroidX Core API 29 typeface implementation and take the standard AndroidX font types. Its current behaviour should stay the same.

Right now the loader extends com.bumptech.glide.e_2 and overrides d, e, f, g and h. d builds a typeface from a FontFileSet by reading public fields on each FontFileEntry. e builds one from a FontFileInfo array through the content resolver. f and h throw "Do not use this function in API 29 or later." g loads a single resource font. These types and method names match nothing in androidx.core. That is why no compat code can pass this class a FontFamilyFilesResourceEntry or a FontsContractCompat.FontInfo array.

The fix is to extend TypefaceCompatApi29Impl and give each override the name and signature that class declares. d becomes createFromFontFamilyFilesResourceEntry, e becomes createFromFontInfo, f becomes createFromInputStream, g becomes createFromResourcesFontFile and h becomes findBestInfo. Two signatures differ from the current ones beyond their names. createFromFontInfo takes a CancellationSignal as its second argument. findBestInfo takes the array first and an int style second, while h took an int id first. I rely on @Override to check every signature against the base class at compile time.

I could keep the existing types and write adapters that copy AndroidX objects into FontFileInfo or FontFileSet. That would add a copying layer and keep the parallel types alive for no gain. The AndroidX types already expose the same data through getters: getEntries, getResourceId, getWeight, isItalic, getTtcIndex and getVariationSettings on the resource entries, and getUri, getWeight, isItalic and getTtcIndex on FontInfo. So I switch the imports and swap each field read for the matching getter. The Font.Builder chains stay as they are. The sibling typeface loader gets the same treatment: it moves from its local base onto TypefaceCompatApi28Impl and the protected fields of that class. This file should follow the same approach.

Behaviour must not drift. In the resource-entry path, an entry that throws IOException is still skipped, and FontFamily.Builder is still created from the first font that loads. In the font-info path, a null ParcelFileDescriptor still skips that font, and try-with-resources still closes each descriptor. The new CancellationSignal parameter goes unused. It is still worth checking whether openFileDescriptor should receive it instead of null, but that would be a behaviour change, so I leave it out here. createFromInputStream and findBestInfo keep throwing the same RuntimeException. createFromResourcesFontFile still ignores the style argument.

Other code also has to change. Whatever currently refers to FontFileInfo, FontFileEntry or FontFileSet, or calls d, e, f, g or h on this class, probably needs to move to the new names. I need to search the project for those. If nothing else uses the fontprovider and fontresources packages afterwards, they may be removable, but I have to confirm that first. I also need to check that the androidx.core version in the build declares TypefaceCompatApi29Impl with exactly these signatures.

A test should pin down a few behaviours. A FontFamilyFilesResourceEntry that contains one bad resource id still yields a typeface built from the remaining entries. createFromFontInfo skips a URI whose descriptor comes back null. createFromInputStream and findBestInfo throw with the message "Do not use this function in API 29 or later." The test should also check that, on API 29 and later, the compat layer calls this class's overrides rather than the base class's methods.